The view-binding classes look up their child views through R.ViewIds.<name>, for example R.ViewIds.aivAvatar and R.ViewIds.txtName in CreatorCardBinding. Everywhere else, Android view IDs are read from R.id. This nested class has to be replaced by the standard R.id references in every binding class. That way the bindings follow the same convention as the rest of the app, and each lookup clearly points at the real generated view IDs.

In CreatorCardBinding.bind, a labeled block named missingId assigns each view ID to the local id before it calls k_2.f(rootView, id). If the lookup returns null, the code breaks out of the block, so id names the first view that is missing. Every one of those IDs is currently read from R.ViewIds. That covers aivAvatar, hsvTag, imgStar, lstTag, txtAchievements, txtName, txtStar and vieBackground. The cast of rootView to CreatorCard sits between the avatar check and the rest, so it runs before any later view is checked. The other binding classes use the same naming pattern: AccountHeaderBinding, BlockedCommentUserBinding, FriendSuggestionItemBinding, TabBinding, ErrorLayoutBinding, CommentOrderBinding and others. Several of them pass the ID straight to getResourceName when building the NullPointerException message. The fix is therefore project-wide, and I will change each R.ViewIds.x to R.id.x.

I am only renaming the qualifier. The check order, the casts, the labeled-break structure and the error messages all stay as they are. Other approaches, such as collapsing the checks or reordering them, would change which missing view gets reported, so I leave them alone. Some classes outside this set may still refer to R.ViewIds; I need to search for every use and probably remove that class once nothing depends on it. After the switch, each R.id name has to exist in the layouts. A test should bind every layout and confirm it still works. It should also confirm that a missing view is still reported by its resource name.